The item screen can crash when the activity is recreated, for example after rotation or after being restored from saved state: the item description fragment comes back without a presenter and fails when its view is created or destroyed. Recreation should not crash.

Right now `ItemDescriptionFragment` calls `presenter.setView(this)` at the end of `onViewCreated` and `presenter.setView(null)` in `onDestroyView`, with no check. Its presenter is probably only handed over when the activity sets up the fragments, the same way the editor arrives through `setState`. A fragment the framework rebuilds from saved state never gets one, so either call throws. `ItemActivity` is also changing to pass null to `super.onCreate`, so it no longer restores old fragments and `showProperties` adds fresh ones. That removes the main source of presenter-less instances.

I still guard both calls against a null `presenter`. The fragment should not depend on the activity always getting this right. Rebuilding the presenter from the saved bundle would mean persisting state that probably isn't parcelable, which is more than this needs. With no presenter, the fragment shows nothing, but a fresh fragment replaces it anyway.

A test should recreate `ItemActivity` while the description is shown and check two things: nothing crashes, and the new fragment shows the text and image. A second check: destroying the view of a fragment that never got a presenter does not throw.